In the calculation method settings screen, the Adjust, Asar method, Calculation method and Time format sections check whether they are open by calling `a()` on each expandable layout. That name is unclear and hides what is being asked. Each toggle should read the layout's expanded state through a clearly named, readable property. Every section should still open and close as it does now.

Right now each of the four click listeners in `CalculationMethodFragment` (btnAsarMthd, btnTimeformat, the one before btnAsarMthd and the one after switchCalculation) calls `updateDropdown` with the layout, its dropdown image, and the negation of `expandableLayout*.a()`. So `a()` is presumably the "is currently expanded" query, and negating it gives the target state. The name `a()` is unclear, so anyone reading this has to take that meaning on trust. I'll switch each call to `isExpanded`, which reads as a Kotlin property, and leave the negation and the arguments to `updateDropdown` exactly as they are.

The risk is in the meaning, not the syntax. Along with this, the expandable layout class probably needs to expose the expanded state under that name. I have to confirm that `isExpanded` returns the same value `a()` did and not an inverted or animation-in-progress flag. Otherwise the arrow and layout would fall out of sync. A quick check should tap each of the four buttons twice and confirm it expands, then collapses, with the icon following.